Over a long session the game gets less stable. Every start sound, countdown tick and bomb sound creates a new media player that is never freed, so resources pile up, and the last ten seconds of each countdown create ten or more players. When a new level begins while the previous level overlay is still showing, the old overlay stays on screen under the new one, and its countdown keeps running. Pausing the activity also checks the wrong timer before cancelling the hint timer. Sounds, overlays and timers should clean up after themselves.

Right now `createLayoutLevel` always builds a new `LayoutLevel` and adds it with `addContentView`. It never looks at whether `layoutLevel` already holds an overlay. If a level starts again before the previous overlay's countdown ends, both views stay in the content tree, and the old `mCountDownShowLayoutLevel` keeps ticking. That is probably what leaves overlays stuck on screen. My fix: when `layoutLevel` is non-null, detach it from its parent and cancel the timer before creating the new one. I should confirm that the timer's finish path does not already remove the view and clear `layoutLevel`. If it does, `getParent()` could return null and the `removeView` call on it would crash, so I need to check that before relying on it.

The sounds are all fire-and-forget `MediaPlayer.create(...).start()` calls with no release. The tick inside `onTick` runs on each tick below 10000 ms, which makes it the worst offender. I could keep a single player per sound and reuse it, but that means restarting a player that may still be playing, and that changes how overlapping ticks sound. The smaller change is to attach one shared completion listener that releases the player once it finishes. I'll use it for the start sound, the heartbeat tick and the bomb. `buttonClickSound` probably needs the same treatment, and I'll look at it next.

In `onPause` the guard checks `mCountDownTimer` but then cancels `mCountDownTimerHint`, so a null hint timer can throw. The guard should check the same field it cancels. For tests, I want to pin down three things: calling `createLayoutLevel` twice leaves exactly one overlay attached, the old timer does not fire once it has been replaced, and pausing with no hint timer does not crash.